The `StringUtils.getSignParam` overloads only accept a `Map<String, Object>`. A caller with a map of another value type, such as `Map<String, String>`, cannot pass it and has to copy it or cast it first. Both overloads should accept a string-keyed map of any value type. The signing output must not change.

Today both `getSignParam` overloads take `Map<String, Object>`, and the two-argument one delegates with "sign" as the ignored key. Java generics are invariant, so a `Map<String, String>` or a map of some other value type does not compile here, even though the method only reads values and turns them into text. That invariance is the real cause.

Widening the parameter to `Map<String, ?>` fixes it with no change in behavior, because the body only reads from the map. I would rather do that than add a second overload for string maps, which would duplicate the sorting, ignore-key and null-dropping logic. Current callers that pass `Map<String, Object>` still compile unchanged. I still need to check that the body never puts into the map, because a wildcard forbids that.

A test should confirm the documented example still holds. `{b=2, a=1, sign=x}` should give "a=1&b=2", and "12" without key joining. The result should be the same whether the map is `Map<String, String>` or `Map<String, Object>`, and null values should still be dropped.